The default main-tabs state in MainTabsScreenUiState no longer compiles, because the tab item model's test-tag property has a different name now. The Home, Locations, C2C, History and Account tabs must still carry their TestingTag values so UI tests can find each tab.

MainTabsScreenUiState builds its default list of five MainTabItemModel entries. Only Home is selected, and each entry passes a TestingTag through the named argument testTag. The tab item model's test-tag parameter is being renamed along with other UI-model naming changes across the project, so that parameter is now testingTag. The old named argument no longer matches, and this default state fails to compile. The fix is only to rename the argument at each of the five call sites. The values stay the same: HOMEPAGE_TAB, LOCATIONS_TAB, SEND_AWB_BUTTON for C2C, HISTORY_TAB and ACCOUNT_TAB. The selection flags and the c2cDropOffSelectionPromptModel default also stay the same.

Other places that build MainTabItemModel or read the old property probably need the same rename. I still need to check the tab bar composable that applies the tag as a test tag. A UI test should confirm that each bottom tab is still found by its TestingTag and that Home is the selected tab at start.